The class comment on the web page activity behind route "/base/webview" runs to several lines and spells out subclass layout details, a title bar with id tb and a container with id fl_web. Reduce it to a one-line summary of what the screen shows and which extras drive it, so it is quicker to read and less likely to go stale.

Right now BaibeiBaseWebActivity carries a multi-line comment. It names the extras "url_webview" and "html_webview" and Intent.EXTRA_TITLE. It also describes a layout contract for subclasses: an XTitleBar with id tb and a container with id fl_web that receives the web page fragment. The extras are real contracts that callers pass by name, so they belong in the summary. The layout ids are implementation detail that belongs with the layout and view lookup code. Keeping them in prose risks the comment drifting out of date.

I am keeping one line that names both extras and the title source. I am not rewording the longer comment. A comment is not something a test can pin down. What needs a look is whether anything else still relies on the removed layout note, and that EXTRA_URL and the other constants keep their current values.